When cloud TTS is stopped partway through a multi-chunk read, only the audio currently playing is cut off. The session then goes on to the next chunk, synthesizing and playing it as if nothing had happened, so "stop" does not actually silence the reader. Stop should end the whole read. No further chunk should start, and the caller should see that speaking was ended early instead of finishing normally.

Today `speakChunks` resets its state flags and then walks `chunks` with `forEachIndexed`. For each chunk it notifies the listener, reads from the cache file or synthesizes, and plays. `stop()` sets `stopped = true` and clears `paused`. Per its doc comment, that only makes the playing session stop at its next slice of audio. Nothing in the loop consults `stopped` before moving on, so the next iteration starts the following chunk as if nothing had happened. That is the cause. The flag is honoured inside playback but ignored between chunks.

I'll check `stopped` at the top of each iteration, before the listener is told a chunk is starting. If it is set, I'll throw a `CancellationException`, which matches how a cancelled caller already ends the session. This is a better fit than a quiet `return@forEachIndexed` (that only skips the remaining chunks, ending the call normally) or returning a status value, because the doc promises early termination for cancellation too. It also means callers' existing cancellation handling covers it. Checking before the listener call matters: a listener that calls `stop()` on chunk 0 should see no start event for chunk 1. Because `speakChunks` resets its state flags when it begins, a later session is probably not poisoned by an earlier stop, but that reset is worth confirming. Both doc comments need updating. A test should call `stop()` from the listener on the first chunk and assert that `CancellationException` is thrown and that only index 0 started.